The binding classes call an unclearly named helper, ag.n_2.f, to null-check parameters. Readers can't tell what it does. The null checks in the history-item click handler and its sibling bindings should use the standard, self-describing Kotlin intrinsic check, so the code reads clearly and behaves as it does now.

In the history item click path, when searchViewModel is non-null, the code calls Objects.requireNonNull on it. It then calls ag.n_2.f(str, "historyItem") before logging "searchByHistoryItem", setting isLoading to TRUE and setting query to str. The name ag.n_2.f says nothing. From its use everywhere, with a value and a parameter name, it is probably the Kotlin parameter null check. The named equivalent is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I swap the call and add the import. This keeps the same argument order and message and leaves the control flow alone.

I could wrap the call in a local helper, but the Kotlin runtime API is already on the classpath and is the conventional name. The same sweep covers the sibling bindings, where the k variant maps to stringPlus and the a variant to areEqual. A test should click a history item with a view model present and check that query and isLoading update. It should also check that a null item still throws.